TopicAcceptConsumer in the community topic screen is typed against an unclear interface, d.a.d.d_2, instead of RxJava's Consumer. It also appends every topic it receives to the adapter, which produces duplicates when an existing topic changes. It should be a plain RxJava consumer that updates the topic already in the list.

Right now TopicAcceptConsumer implements d.a.d.d_2<Topic>. Its accept method calls fragment.adapter.addItem(topic), so any topic event adds a new row even when that topic is already in the list. The surrounding code is moving off the d.a.* names onto io.reactivex types: the transformers now implement ObservableTransformer, and StringAcceptConsumer implements Consumer<String> and calls removeTopic. So I switch this class to io.reactivex.functions.Consumer<Topic> and have it call the adapter's updateTopic, the counterpart to removeTopic. That keeps the update and remove consumers symmetric.

I also fix the class comment, which still says "adds". Things that still need a look: the adapter must really expose updateTopic, and I should confirm how it treats a topic that isn't already in the list. Every place that subscribes with this consumer must accept the new Consumer type. A test should check that accepting a topic already in the adapter changes that entry in place rather than adding another.